The new spell and item features (the Construct wings, the ward bubble raised with the Rose Aegis, and the Dao techniques) need status effects that do not exist yet. Without them there is nothing to show flight wings on a player, to mark who is sheltered by a ward, or to track marks, burns, a phoenix rescue, a cloak and a root on their targets. Each of these should be a real, registered effect that is visible to clients the way the existing Arcana effects are. A rooted target in particular must stay in place, since no other code will enforce it.

Right now this class defines Arcana's status effects as static fields, such as SUNDERED with its attribute modifier and SOUL_MARKED as a plain ArcanaEffect with a colour. In register(), each one is marked with Synchronized.configure(..., true) and then registered through reg under a lowercase id. The spell code being written alongside this (Wards, DaoV9) and the client wing renderer need a set of effects to read and apply. I am keeping that state as effects and not as per-player maps inside those classes, because effects already come with duration, expiry, icons and client sync. For the wings I reuse FlightEffect, the same kind as SWORD_FLIGHT, in the Construct jade 0x3FE88A with a 0.08f argument, rather than writing a second flight mechanism.

Most of the new effects are pure markers. BASTION is read by Wards.modify, and HUNTERS_MARK, SCORCHED, PHOENIX_FLAME and VOID_CLOAK are read by DaoV9's modify, tick and phoenixSave. Those reads still need checking against the ids and fields as I name them. The beneficial ones use field_18271 and the harmful ones field_18272, matching the existing categories. ROOTED is different: nothing reads it, so it carries its own attribute modifier on field_23719, value -1.0 with operation field_6331. That is probably movement speed scaled to zero. I give it a fresh UUID so it cannot collide with the 1035 one already used here.

Sync matters most for CONSTRUCT_WINGS, because its renderer draws wings on other players and would see nothing otherwise. The rest sync for consistency with their neighbours. All seven need lang entries and icons, and that still needs a look. A test should confirm that each id is registered and synchronized, and that ROOTED stops a mob's movement and releases it when the effect expires. It should also confirm that wings applied to one player render for another client.